Deleting Performance Metrics Threshold records can fail silently. When the delete of one or more records fails, the error is only logged and the call returns normally, even though both the single and array delete methods declare NotDeletedException. Callers cannot tell a failed delete from a successful one. The delete methods should still try every element, but should then report failure to the caller through NotDeletedException whenever any record could not be deleted.

Right now the array form of delete loops over the elements and calls super.delete(con, pm) for each one. It catches any Exception, logs the failing element's oid and moves on to the next element. It then returns the count of rows actually deleted. The single-record delete just wraps its argument in an array and discards the count. So a failure there disappears entirely. The signatures already declare NotDeletedException, and the contract is simply not being honoured. I want to keep the behaviour of continuing past a bad element so the others still get removed. To do that I'll count failures in the catch block. After the loop, if the count is above zero, I'll throw NotDeletedException with a message giving how many records failed. Throwing inside the catch would stop the remaining deletes, so I'm not doing that.

The throw sits inside the try, so the existing finally still runs and the connection cleanup is unaffected. Once the exception is thrown, the deleted count is lost for array callers. I accept that, because partial success must be visible. The comment on the single delete needs updating to say failures are now thrown. One caveat stays: a null element makes the log line itself throw a NullPointerException. That escapes the catch, and I'm not changing it here. Tests should check three things. A failing element among good ones still lets the good ones be deleted. NotDeletedException is raised for both the array and the single form. An all-success run returns the count with no exception.